The favorite product details screen is hard to follow. The field that picks between loading the product and sending a report is called `state`, which says nothing about its job. Toasts pass a bare `0` as the duration, and task launches pass an empty Void array. The code should read clearly without any change in behavior.

Today the reload listener checks `NetworkUtils.isConnected()`. If connected, it hides the reload layout and starts a new `FavoriteDetailsTask` with `execute(new Void[0])`. If not, it shows the internet alert toast with a literal `0` duration. `FavoriteDetailsRunnable` reads the activity's `state` field: "1" loads the product, "2" sends the report. The report listener sets it to "2". Since the field is being renamed to `requestType`, the comment here has to follow, because it explains that a retry repeats whatever step that value selects. I also want to use `Toast.LENGTH_SHORT`, which is the same value as 0, and call `execute()` with no arguments, which passes the same empty varargs.

The rename has to reach every place the field is used. That includes the activity's declaration, the runnable, the report listener, and probably wherever the activity first sets it to "1", which still needs a look. A test should confirm that reload still re-runs the current step: load when the field is "1", send the report when it is "2". It should also confirm that the offline toast still appears with the short duration.